In MainActivity, raw magic numbers make the code hard to read. One is the literal 0 passed as the SharedPreferences mode. The other is the literal 8 compared against the light service mode before the refresh runs. Replace them with named constants so the intent is clear without changing behaviour. The same cleanup is happening across the app.

MainActivity opens the "myActivityName" preferences with mode 0 to read isFirstIn. Later it refreshes mesh status only when MyLightService.Instance().getMode() equals 8. Both numbers are meaningful but opaque. Mode 0 is Context.MODE_PRIVATE. The 8 is the service's auto-connect-mesh mode, and the comment above that check only says it is the mesh case. Other screens compare against the same 8, DeviceFragment for one, so one named constant on MyLightService keeps every call site in agreement. I use MODE_PRIVATE from the Activity context for the preferences mode, which has the same value as 0.

I will not use a local literal or a constant private to MainActivity. That would leave the value duplicated across files. MyLightService.MODE_AUTO_CONNECT_MESH has to exist and equal 8, or the refresh stops firing. I still need to check how getMode() is declared there. No logic changes, so a test would only confirm two things: first-launch detection still reads the same preference file, and the refresh still runs in auto-connect mesh mode.